When two courses share a time slot on the same day but run in different weeks, the class reminder notification can show the wrong one, apparently whichever was stored first, instead of the course that actually runs this week. The notification should always name this week's course, or users are reminded of a class they don't have.

The reminder service builds notification 1 from today's courses and the semester's slot times. When two courses occupy the same node in different weeks, it probably takes the first match for the day and node without checking whether that course runs in the current week, so storage order decides what the user sees. Any fix belongs in the service's selection logic and still needs a look. Here I want a test in ReminderTest that pins the expected behaviour.

The test uses a single slot from 23:58 to 23:59 so the class is still ahead today. It adds 英语 for week "_2_" first and then 高数 for week "_1_" in the same node on today's column of TT.semesterNow(). I assume TT.semesterNow() puts us in week 1, which needs checking. It sets ClockState, starts the service, and waits until notification 1 has a content view. A filter that dropped both courses would show the empty-day layout, so I first assert that the layout is class_notification_content_class. I then inflate the view and check that the first word of class_notification_context is 高数. Because the other course was stored first, a test that passes cannot be relying on the first-stored course winning.